In the tree column of a tree table, the node icon that the table's icon renderer supplies is not drawn on leaf rows. Only rows that also draw the expand/collapse marker show it. Leaves should show their node icon beside the indent just like branch rows do. Custom renderers often use that icon to tell kinds of leaf items apart.

In paint, NewTreeColumnRenderer draws the expanded or collapsed icon inside an enclosing block. The code that asks the TreeTableView for its TreeIconRenderer, calls getNodeIcon with the model, last path component, value, renderClass, isLeaf, isExpend and the current expand icon, and paints the result at getNodeIndent(path) currently sits inside that same block. Rows that skip the block, which is probably every leaf, never reach getNodeIcon. That is why leaves have no node icon even though the renderer receives an isLeaf flag and can decide for itself.

The fix is to move the icon lookup and painting just after that block closes, so it runs for every row. I don't want to copy it into a leaf branch, because that would leave two copies of the same logic. The early return when getTreeIconRender() is null and the null check on the returned icon stay the same, so tables without an icon renderer behave as before. A test should build a TreeTableView with an icon renderer that returns a distinctive image, render a two-element TreePath as a leaf, paint it into an image and check a pixel in the icon area. That pins down that leaves now get their node icon.